Several classes, including the 3D seat web view chrome client, check their incoming parameters for null through a helper on `clearAllViewportJobs` whose name (`ForegroundServiceStartNotAllowedException`) says nothing about what it does. Anyone reading or debugging these callbacks has to look up the helper to learn that it is a null check.

These checks should read as the standard Kotlin runtime null checks they are meant to be. Each method must still reject a null argument exactly as it does today.

The chrome client calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(value, "")` on its arguments before doing anything else. It does this for the `WebView` in `onCloseWindow`, for all four arguments of `onJsAlert`, for the `ConsoleMessage` in `onConsoleMessage`, and for the `WebView` in `onProgressChanged`. The last of these does nothing beyond that check. The other methods then hand off to the `WebChromeClient` super implementation. From how it is used, the helper is a parameter null check. Its name and its owning class give no sign of that, and why it is named that way is unclear.

I'll call `Intrinsics.checkNotNullParameter(value, "")` directly and swap the import. The empty name string stays as it is, so any exception message stays unchanged. Dropping the checks would let nulls reach the super calls, and that is a behaviour change I don't want. Keeping the helper and adding a comment would leave the odd name in every call site.

The same helper is used elsewhere with other signatures. The single-argument form becomes `Intrinsics.checkNotNull`. `write(value, "")` becomes `checkNotNullExpressionValue`. The one-string `ServiceStartNotAllowedException("")` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that each overload really matches these semantics before mapping it. The inflater classes, the seat dialog and the travel partner callback all need the same import swap. Whether any use of the helper remains, and whether the helper can then go away, still needs a look.

A test should pass null as the `WebView` to `onCloseWindow` and `onProgressChanged`, and null for each `onJsAlert` argument, and expect an exception. With non-null arguments, it should check that `onJsAlert` and `onConsoleMessage` still return what the super implementation returns.